The street screen's scroll sync does not build. It is typed against a generic clock with a `speed` field and declared with an extension-function supertype. The street's scroll effect in `dibujarCalle` hands it the street's `DisenoDeCalle`, whose value is `desplazamiento`. It should accept that object and keep syncing the scroll offset.

Today `SincronizarRelojSuspend` holds a `ClockTicker` and compares the incoming `speed` against `clock.speed`, writing it back when it differs. A running ticker is restarted so the new value applies at once, and a stopped one only stores it. `dibujarCalle` now computes `desplazamiento` from the scroll value and density, and the street's state object is a `DisenoDeCalle`, as `RecordVisitJob` also uses. So the field type and the property name no longer line up. The class also extends `suspend CoroutineScope.() -> Unit`. Kotlin does not accept an extension function type as a supertype, so I switch to `suspend (CoroutineScope) -> Unit`, which matches the existing `invoke(scope)`.

I am keeping the parameter names and the restart logic as they are and retyping `clock` to the street's object. It still needs a check that `DisenoDeCalle` exposes `isRunning` and whatever the restart branch calls. A test should pin three cases: an equal value does nothing, a changed value is stored on a stopped object, and a running one restarts.